A radar alert set at a fractional percentage, such as -45.3, fires again on every poll while the price stays in that zone, instead of once. It should fire once per zone entry, the way whole-number levels like 20 or 50 already do.

The firing check in RadarService fires when there is no stored zone, when the direction flips, or when abs(crossed) is greater than abs(lastZone). The zone is stored as a float. So a level like -45.3 is saved as the nearest float, and its magnitude reads back as about 45.29999. Compared as doubles, 45.3 is greater than that, so the "deeper level" branch is true on every later round and the alert repeats. Whole-number levels are exact in a float, which is why 20 and 50 behave.

I could store the zone as a double, but the test reads it back with getFloat, so I'd rather not change the stored format. Rounding both values to a few decimals would add an arbitrary tolerance. The simplest fix is to narrow both sides to float before comparing magnitudes, so they compare at the same precision the zone is saved in. The sign check and the zero checks can stay on doubles.

The test should add a -45.3 level. It should move the price into that zone and run two rounds, then check that only one new -45.3 entry was logged, ahead of the earlier 20 entry.